WizardPolicy no longer matches the WizardConfig it implements. The wizard config now exposes its request codes, runtime permissions and enabled flag as properties rather than getter functions, so this no-op policy has to follow suit. It should keep reporting no wizard, no permissions and zero request codes.

WizardPolicy currently overrides getWizardRequestCode, getNotificationWizardRequestCode, getRuntimePermissions and isWizardEnabled as functions returning 0, 0, an empty array and false. Since WizardConfig now declares these as Kotlin properties, those overrides no longer match anything and the class fails to compile. I'll turn each into an override val with a getter that returns the same constant. The permissions type becomes Array<String> instead of Array<out String>, which has to match what the interface now declares. shouldShowWizard stays a function returning false, and deviceProvider stays as it is.

I could use plain initialized vals instead of getters. A getter for runtimePermissions returns a fresh empty array on each read, so callers never share a mutable instance, and that is harmless here. Any other WizardConfig implementations and Java callers using the old getter names probably need the same update. A check that the policy still reports disabled, with empty permissions and zero codes, is enough.